The gallery item screen's helper classes reach into the activity through vague or unclear member names: a bare item field, an odd numbered static accessor for opening the save/export step, a generic network callback. The activity's members are getting clearer names, and every helper, including the image download thread, must keep compiling and behave the same.

Today the download thread builds the original-size image address from activity.item's id and saves the stream with BitmapUtils. It then dismisses the progress dialog and passes the saved file's absolute path to a static call, GalleryItemActivity.access$4800. That name is unclear and says nothing about its job. With no connection it calls activity.onNetworkUnavailable(). The activity is renaming its members. The JS bridge in the same package already reads galleryItem and imageWebView, and the new Robolectric test waits on activity.galleryItem. So this thread has to follow, or the package stops compiling.

I'll read galleryItem for the id, call openSaveExport(path) directly on the activity, and use showNetworkError() for the offline branch. Calling an instance method is clearer than a numbered static helper. openSaveExport probably has to be package-visible for that, which I should confirm. I'm keeping the behaviour as it is: exceptions are still only printed, and the outer else still dismisses the dialog. A test should pin down that a completed download opens the save/export step with the saved file's path, and that the offline branch shows the network error.